Ending a shake session on the device side is handled by two separate copies of the same stop logic in the shake pattern screen. One copy sits inline in the handler that stops the session when the phone is not a remote control. The other is the existing `sendDeviceStop()` helper. The copies have already drifted apart in small ways. I want a single stop path so both uses behave identically: the beacon broadcast of the stop command and the direct-connection stop write. Any later fix to stopping the device should then only need to be made once.

When `MyApplication.isRemoteControl` is false, the stop branch around the sensor unregistering carries its own full copy of the device-stop sequence. With `MyApplication.noBleBluetooth` set, it stops advertising and cancels any pending `bluetoothRadioTimer`. It then advertises `BleUtil.getBleCommand("00")` with 255 and schedules a new timer that stops advertising after 1000 ms. Otherwise it writes the bytes 0, 0 through `BleManager` to `MyApplication.bleDevice` on the aaa0/aaa1 service and characteristic. The private `sendDeviceStop()` method further down does the same job, but the two copies are no longer identical.

The inline copy has explanatory comments and logs "发送数据成功" in `onWriteSuccess`. It also wraps the timer creation in an `if (bluetoothRadioTimer == null)` check. The helper creates the timer unconditionally and has an empty success callback. This kind of drift is exactly the problem. Someone reading one copy cannot tell whether the differences are intentional, and a change to the stop command or the timing could easily land in only one place.

I could delete the helper and keep the inline code, but the helper is the natural home, and it is presumably used elsewhere in the fragment. So I replace the inline block with a call to `sendDeviceStop()` and fold the inline copy's extras into the helper: the comments, the null guard around scheduling the timer, and the success log. Just before the guard, the timer has already been cancelled and nulled, so the guard is always true at that point. Keeping it does not change what happens, and it keeps the helper's shape the same as the code it replaces. The only behavioural difference any other caller of the helper will see is the extra log line on a successful direct write, which is harmless.

Before relying on the helper for the direct-connection path, I need to confirm one thing. Its `BleManager.write` call must use the same service UUID "0000aaa0-0000-1000-8000-00805f9b34fb" and characteristic "0000aaa1-0000-1000-8000-00805f9b34fb" as the inline code. It probably does, but a mismatch there would silently break the stop. Nothing else in the handler changes: the remote-control branch still calls `sendJsonStr()`, and the sensor listener is still unregistered afterwards.

A test should cover the non-remote stop in both modes. In beacon mode, it should check that advertising stops, that any earlier pending timer is cancelled, that the "00" command is advertised with 255, and that advertising stops again roughly 1000 ms later. Triggering a stop twice in quick succession must not let the first timer cut the second broadcast short. In direct-connection mode, exactly the two bytes 0, 0 should be written to the expected characteristic.